The layout code of several report dialogs (Dlg2nivel and its siblings, such as DlgPagtoFornecedor, DlgEmpenhoFornecedor and DlgImprimirRestoPagar) passes bare integers where GroupLayout expects named constants. Alignment appears as the literal 2, and one size argument appears as -1. Anyone reading or editing these forms has to remember what those numbers mean, and a wrong number would go unnoticed. I want every such magic number replaced by its named GroupLayout constant. The dialogs must lay out and behave exactly as they do today; only readability and maintainability should improve.

Today the builders in Dlg2nivel call `add(2, component, ...)` and `add(2, sequentialGroup)` on parallel groups. These calls cover jLabel6 in the header, the button row in jPanel4 in both directions, and jSeparator1 in the horizontal group of pnlCorpo. The first argument is an alignment. The surrounding code already writes `GroupLayout.LEADING` and `GroupLayout.BASELINE` by name, so the bare 2 is the odd one out. In this GroupLayout API the value 2 is the trailing alignment. The vertical group of pnlCorpo also adds jSeparator1 with `PREFERRED_SIZE, -1, PREFERRED_SIZE`. The middle argument is the preferred size, and -1 there means "use the component's own preferred size", which is `GroupLayout.DEFAULT_SIZE`.

Nothing is visibly broken, so the need is readability. A reader sees `2` and has to look up which alignment it is. A reader sees `-1` next to `PREFERRED_SIZE` and may take it for a typo. These look like generated form code that someone has since edited by hand. Keeping them consistent with the rest of the file makes later edits less error-prone.

I'll swap in the named constants rather than restructure the layouts. `GroupLayout.TRAILING` goes in place of 2, and `GroupLayout.DEFAULT_SIZE` goes in place of -1 in the preferred-size slot. The constants must have the same values as the literals, so the layout is unchanged. I have to be careful not to put `PREFERRED_SIZE` in the middle slot by mistake, because that would change the meaning. I also won't touch genuine pixel values like 359, 21 and 10, which are real sizes rather than sentinels. Among the sibling dialogs I'll also leave values such as `0, 1` or `0, 0` for txtFicha1 and txtEmpenho1 alone, and DlgPagtoFornecedor's `add(250, 250, 250)` gap. Changing those would alter sizing.

The same pattern repeats across the sibling report dialogs: DlgPagtoFornecedor, DlgEmpenhoFornecedor and DlgImprimirRestoPagar. Each has the same header label, button panel and separator, plus txtFicha1/txtData1 or txtEmpenho1/txtData1 pairs aligned with a bare 2. I'll apply the same substitution there. It is probably worth grepping the project for other `.add(2,` and `, -1,` calls inside GroupLayout code, since more forms likely share the template.

There is little behaviour to test because the values are identical. A reasonable check is to open each dialog before and after and confirm the component bounds match at the default size and after resizing. The trailing-aligned button row and the stretched separator should stay pinned to the right edge. A compile check is enough to confirm the constants resolve on the GroupLayout class the file imports.